RoomOpenHelper's shared-instance accessor has an unclear one-character name, ﾒ(). That makes the many call sites that reach mDelegate or mConfiguration hard to read and search for. The accessor should have a descriptive name, and every caller should use it consistently.

In BridgeFunctions, the bridge function gets its MatcherMatchResult by calling RoomOpenHelper.ﾒ() and casting that instance's mDelegate. The same pattern repeats in several other places, including MolocoClassResolver, WebClientProvider, FairBidAdapterRegistry, MyTargetClassResolver, AdsClassRegistry, MatcherMatchResult itself and FieldFinder. Some of those read mConfiguration as an AtomicFile instead of mDelegate. The accessor's name says nothing about what it returns, and since many other methods are also named ﾒ, a text search can't tell the calls apart.

I'm renaming the static accessor to getInstance() on RoomOpenHelper and updating every caller in the same pass. I'm not keeping a forwarding alias, because a leftover caller would then compile silently against the old name. Without the alias, any call site I miss fails to compile. Only this accessor gets renamed. The unrelated ﾒ methods on MatcherMatchResult and AtomicFile stay as they are. Behaviour should not change. A test that calls getInstance() twice and checks that it returns the same instance, with mDelegate and mConfiguration still populated, would confirm that.